The verb parsers in the COBOL compiler, Generate among them, test token kinds against bare numbers such as 10009, 10001 and 10002. Nobody can tell what these numbers mean without looking them up, and the same values are copied into many classes. The checks should say which token kind they want, so the parsers are easier to read and to maintain. Parsing behaviour must stay exactly the same.

In Generate's constructor, the first token must be an identifier, checked with getToknum() != 10009. The second name in the group/report branch gets the same check before pc.getReport is called. If the check fails, GeneralErrorException(17,4, …) is thrown. Readers have to know that 10009 means a user-defined word. The same number, along with 10001, 10002 and 10017, turns up in Resume, Initiate, Release, Goback, Multiply, LabelName, Repository and others. I will compare against named constants on Token instead: VARIABLE, and in the other classes NONNUMERIC, INTEGER, DECIMAL, TO, ON and WITH. This is only a rename, so the comparison logic and the error numbers stay as they are.

Other reserved-word numbers such as 532, 325, 491 and 585 are left alone in this pass, so the change stays narrow. The constants must hold exactly the old values, or parsing will quietly change. I will check each value where Token defines it. The existing parser tests should pass unchanged. A test of GENERATE with a non-identifier operand should still raise error 17.